The mod id "copiousdogsreforged" is typed out as a literal wherever strings are built, including the food maker's GUI name and GUI id. Every use should refer to the mod's single declared id, so a rename or typo cannot split translation keys and identifiers.

In TileEntityFoodMaker, func_70005_c_ returns either the custom name or a "gui.<modid>.dog_food_maker" key. func_174875_k returns "<modid>:dog_food_maker". Both pass the literal "copiousdogsreforged" into String.format. The same literal also appears in the waste bin tile entity, the block registration helper, the creative tab builder, the dog breed and clothing name lookups, the clothing model bake, and the villager profession helpers. If the id ever changed, each copy would need its own edit, and any one that was missed would quietly produce a wrong key.

I'll import CopiousDogsReforged and use its MOD_ID constant. I'll keep the String.format shape, so the resulting strings stay identical as long as MOD_ID holds that same value, which is worth confirming. A test should check that the GUI name key is "gui.copiousdogsreforged.dog_food_maker" when no custom name is set, and that the GUI id is "copiousdogsreforged:dog_food_maker".